The null checks in BaseViewHolder and the cells around it call a local Preconditions helper. They should use Kotlin's standard runtime null-check helpers instead, so these classes match the Kotlin runtime they are built against and do not depend on a one-off utility.

BaseViewHolder currently guards its itemView constructor argument with Preconditions.checkParameterIsNotNull. It guards the view it looks up and caches by id with Preconditions.checkExpressionValueIsNotNull. Several sibling classes use the same helper: TextCell, ConfigurableCell, EmptyCell, ConfigurableHolder and ContactConversationSetting. StringUtilsKt even uses differently named variants, checkParameterNotNull and checkExpressionNotNull. These calls mirror Kotlin's kotlin.jvm.internal.Intrinsics checks. Consolidating on Intrinsics removes that inconsistency and the dependency on Preconditions.

The message strings stay exactly the same, and so do the method names except in StringUtilsKt. In BaseViewHolder that includes the long "run { ... }" expression text. So any failure message reads as before, and apart from StringUtilsKt's renamed methods the only edits are the import and the receiver class. I am not changing the logic. The lookup path is unchanged, so a missing id still fails the expression check before the view is returned.

Once no caller remains, Preconditions can probably be deleted. I still need to search the rest of the project for references. A test should pin that a null itemView throws from the constructor with "itemView" named in the message.